The view binding classes, including the one for the About screen, are built on two helper types whose names (z57 and b67) are unclear. Nothing about them marks them as the standard AndroidX view binding contract and its child-view lookup. This makes the bindings hard to read. It also means they cannot be passed to code that expects a standard AndroidX binding, such as shared base activities or adapters. The About screen binding should implement the standard interface and find its views through the standard helper. Its behaviour should stay the same: same fields, same lookup order, same failure when a required view is missing.

Today the About screen binding declares that it implements z57. Its bind method walks a fixed list of ids, starting with R.id.Disclaimer and ending with R.id.versions_titleLayout. For each id it calls b67.a(rootView, id), casts the result to the expected widget type and, on null, breaks out of the labelled missingId block. The public fields use readable names that differ from some ids: srl fills refreshLayout, feedback fills feedbackCard, and so on. What z57 and b67 really are is unclear from their names. I have to read them to confirm that z57 only asks for a getRoot returning the root view, and that b67.a walks the child hierarchy for an id and returns null when the id is absent.

The need is interoperability and readability, not a behaviour fix. Any shared code that takes a ViewBinding cannot accept this class while it implements z57. A reader seeing b67.a cannot tell it is a recursive child lookup without jumping to it. The AndroidX viewbinding artifact already provides both pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Using them makes the class read like any standard binding.

I considered two lighter options. One is to make z57 extend ViewBinding. The other is to rename b67 to something descriptive. Both keep a private layer that adds nothing over the library, and every other binding in the project would still route through it. It is cleaner to drop the indirection and import androidx.viewbinding.ViewBinding and ViewBindings directly. I keep the explicit casts on each lookup. findChildViewById is generic and would infer the type, as the newer bindings such as ItemToolCategoryBinding do. But the casts are harmless, and keeping them leaves each line's shape unchanged apart from the call.

On edge cases, lookup order matters because only the first missing id in the sequence is reported. I keep every id assignment and null check in place, so the reported id for a broken layout stays the same. I also need to be sure that getRoot still returns the CoordinatorLayout. Its @Override now has to line up with ViewBinding's getRoot rather than z57's, so I need to check that it compiles cleanly. If b67.a differs from findChildViewById in any way, that would change which views are found. The most likely difference would be if it only checks direct children, so this needs a look before I swap it.

This is not a one-file change. The login binding moves the same way, and there the R$id and R$layout references also become R.id and R.layout. AboutActivity has to read the binding's real field names, such as sponsorCard, groupsCard, shareCard, versionsCard, disclaimerButton, openSourceButton and userAgreementButton. Other binding classes follow the same pattern, and new ones like the tool category and website bindings are written against ViewBinding from the start. The build needs the viewbinding dependency available, which I should confirm. Once no class references z57 or b67, whether they can go away still needs checking.

A test should inflate activity_about through the binding and assert that every field is non-null. It should assert that getRoot returns the inflated CoordinatorLayout and that the instance is assignable to ViewBinding. It should also bind a hierarchy with one required id removed and check that the NullPointerException names that id. A second case with two ids missing should report the earlier one in the lookup order.